Tidy up DataTransformationUtil and related classes: drop single-use temporary variables that only hold a value to be returned on the next line, and fix unclear names (getBooleanSafe, getWebhooksData, outPutFileType). Readers stumble over these, and behaviour must not change.

In DataTransformationUtil, two spots bind a value to a local only to pass it straight on. When the field is a string, the code calls raw.getString(fieldName) into str and then calls splitCommaSeparated(str). In the string fallback, it catches the exception from obj.getString(key), reads obj.get(key) into val and hands val to ComponentSerializer.jsonValueToString. I'm inlining both calls. Nothing else reads those locals, so the result is the same. The calls also run in the same order, so the same exceptions escape. The array branch and the rest of the method stay as they are.

The same clean-up runs through other classes. There I inline temporaries and rename outPutFileType to outputFileType, getWebhooksData to addWebhooks, and getBooleanSafe to getSecureFlagSafe. That last one is public, so every caller, including DownloadApplication and UploadComponent, has to switch in the same step, and I'll search for any remaining uses. I'm adding no new behaviour. The existing tests for comma splitting and for the string fallback with non-string values should still pass untouched.